The profile screen's error-state diff no longer matches the shared friends list code. It builds its error row and diff against helpers and types the other row diffs have moved away from. It should use the same error row type and diff path as its siblings, so it builds and behaves consistently.

ProfileRowsDiff replaces the old rows with a single error row built from the NormalizedError. It takes ErrorRow from app.id.core.friends2 and calls DiffCalculator.calculateDiff with FriendsDiffCallback.callback. Elsewhere in this package, DiffCalculator is a Lambda with an invoke method, so it is probably not a static diff helper. The other error-row lambdas now build app.friends2.ErrorRow and diff through AppUtils with FriendsDiffCallback.Companion. This file points at an older shape and probably no longer compiles.

I'll import app.friends2.ErrorRow and call AppUtils.calculateDiff with FriendsDiffCallback.Companion, passing the same null-safety message. That thin wrapper over calculateDiffResult keeps all callers on one code path instead of each building its own callback. FriendsSortedDiff and ListRowsDiff need the same swap, and FriendsDiffCallback gets a static create delegating to the Companion. A test should check that the DiffResult returns this.oldRows unchanged, holds exactly one ErrorRow for the error as its new rows, and carries a diff computed between them.